In the right packs list, tapping an open pack takes it from the user and lowers its shown count before the app tries to open the pack screen. Navigation failures are ignored, so a failed navigation still costs the user a pack and nothing opens. The pack should be consumed only when the open-pack screen is actually reached. The left list has the same problem with its price deduction.

Right now both click handlers in RightPacksListUI do three things in order for an open pack: vm.removePack(clicked.pack), clicked.count.item--, and vm.pack = clicked.pack. Only after that do they call findNavController().navigate(R.id.openPackAnimFromPackMenu) inside a try that swallows every exception. If navigation throws, for example because the fragment is no longer attached or the destination is not valid from the current node, the pack is already gone and the count is already lowered, but the user never sees the open screen. The fix is to set vm.pack first, because the destination reads it, and then move the removal and the decrement inside the try, directly after navigate. That way they only run when navigate returns without throwing. Moving them into a finally block would not help, since finally runs whether or not navigation fails.

The same handler appears twice, in the initial adapter setup and in the rebuilt adapter, and both need the same edit. The comment above the first one also has to change so it describes the new order. LeftPacksListUI has the matching problem with vm.minusPrice(), so I move that call after its navigate as well; the checkPrice test stays before navigation. A test should pin two cases. When navigate throws, the pack count and the stored packs stay unchanged. When navigate succeeds, the pack is removed exactly once and vm.pack holds it.